Response beans like ProbationResult expose public setters for every field. Nothing in the app needs to change these after parsing, and the open setters invite accidental mutation. The models should be read-only: callers get values only through getters, and the parsed data stays consistent.

ProbationResult extends BaseBean and has a getter and a public setter for each field: title, intro, image, applying, applyed and mesage. The same setter pattern runs through Skill, TrialReport, ProbationNow with its CommentsBean, ToolsUrlBean, StewardOrderSchedule with its ListBean, and VipHome with its nested types. The beans are probably filled by a JSON library that writes fields directly, so the setters look unused. I'll drop them and keep the getters, rather than making the fields final with constructors, which would fight the deserializer. The odd names applyed and mesage are probably tied to the wire format, so I leave them alone.

Before deleting, I still need to check that no caller anywhere in the project uses these setters. That includes tests and any deserializer setup that goes through bean accessors rather than fields. A round-trip test should confirm that parsing a sample response still fills every field, including the mesage list.